The local variable names in the shop closing-amounts handler are hard to read and break Java conventions. There is ZtextView, TtextView, MtextView and LtextView for the four amount labels, and tempString, thstring, mfstring and lstring for their label text. A plain local is also named mShopClosing, with the member-field "m" prefix. The same kind of naming shows up across the business-center fragments. I want these locals renamed to clear lowerCamelCase names that say which field each one holds: max, pretty, free or history. Behavior and on-screen output should not change, so the code is easier to maintain.

Right now the handler parses the reply with DataParse.parseShopMoney into a local called mShopClosing. It then fills four TextViews: ID_MAX_AMOUNT, ID_PRETTY_MONEY, ID_FREE_MONEY and ID_HISTORY_MONEY. For each one it formats a label string, builds a SpannableString of "label amount-with-two-decimals yuan", colors only the label range with font_black, and sets the text. On a KernelException the four fields are not filled, and networkError receives the error code. The logic is fine. The names are the problem.

The locals use single capital letters (ZtextView, LtextView) that match none of the resource names. The string names are just as unclear: tempString, thstring, mfstring, lstring. The "m" on mShopClosing suggests a field when it is a local, so a reader may look for a class member that does not exist. The other fragments in this cleanup follow the same pattern. For example, mshopInfo becomes mShopInfo as a real field, while locals such as mButton and mViewListAdapter lose the prefix. I want this handler to match.

I'll rename the locals after the resource IDs and string keys they come from: maxView/maxLabel, prettyView/prettyLabel, freeView/freeLabel and historyView/historyLabel. mShopClosing becomes shopClosing. I'll leave spanString through spanString3 as they are. They are already lowercase, and giving them new names would only widen the change.

I could also fold the four nearly identical blocks into one helper that takes a view ID, a string ID and an amount. The repetition suggests it. But that changes the structure, and I want this to stay a pure rename. A reviewer should be able to see that the behavior is the same by matching names. Extracting a helper can be a separate step.

The thing to watch is that every use gets the right new name. Each label variable shows up twice, once in the String.format argument and once as the span end (label.length()). If I mix up prettyLabel and freeLabel in the span bound, the code still compiles but colors the wrong range. The shopClosing fields also have to stay paired correctly: bmwAmount with max, bmwTicket with pretty, bmwFree with free, bmwClosed with history. The comments about coloring only the label and two-decimal formatting stay true and should remain.

There are no unit tests around this, so I'll check it by hand. After a successful reply, each of the four labels should show its own caption in font_black, followed by the matching amount with two decimals and the yuan suffix. On an error reply, the labels should keep what the layout holds. Since the other fragments are changing too, I also need to confirm the project compiles. The renamed method and static helper in the sibling files, such as verifyWashCard and removeLocalShop, probably have callers elsewhere that need a look.